ImageCropLambda, the suspend lambda that crops a HybridImage, is built on types whose names say nothing: it extends tya, takes and returns g52 continuations, and checks its incoming result through mqc.b. Anyone reading the crop path cannot tell that this is a coroutine body, what it receives, or that a failed result is rethrown before cropping. The class should read in terms of a suspend lambda, a result continuation and a result check, with no change in behaviour.

Today ImageCropLambda extends tya with arity 1 and holds the image plus the x, y, width and height values. The comment on the constructor warns that create copies these arguments back in that same order, and create builds a fresh lambda around a completion. invoke casts its argument to g52, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes the result to mqc.b and then returns image.crop(x, y, width, height). The logic is correct, but tya, g52 and mqc.b give no hint of their roles. I am giving them names that match those roles: SuspendLambda, which takes an arity and a completion and whose base create throws until it is overridden; ResultContinuation; and ResultChecks.throwOnFailure, which delegates to kotlin's ResultKt.throwOnFailure.

I keep the edit strictly mechanical. I change the superclass, the parameter and return types of the constructor and of create, the cast in invoke, and the call and comment in invokeSuspend. The argument order and the arity of 1 stay as they are, so create still copies x, y, width, height in the order the constructor expects. Other lambdas that extend tya or use g52 probably need the same renaming. I still need to check that no remaining caller passes a g52 where a ResultContinuation is now required. A test should check that invoke on a completion returns the cropped image for given coordinates, and that a failure result passed to invokeSuspend throws before crop is ever called.